The German comments and Javadoc in the derivation-tree search class are hard to read. Every umlaut shows up as a two-character sequence, so "für" reads as "f√ºr", "Bäume" as "B√§ume" and "zählt" as "Z√§hlt". The class header and constructor doc also name the trees with a garbled word instead of "Ableitungsbäume". Generated Javadoc and IDE hovers carry the same noise. Please restore proper ä, ö and ü throughout these comments and fix the misspelled term, so the documentation reads as normal German again. Sibling classes in the package show the same problem.

The class searches a grammar for every derivation tree of a given word and skips derivations that would reuse an already derivable variable. It builds candidate trees level by level in `ablbaeume_bestimmen`, expands variables through `ableiten`, and filters productions by left and right context in `bestimme_Produktionen`. None of that logic is at fault. The problem is confined to the comments and Javadoc, which are full of sequences like "√§", "√º" and "√∂" where "ä", "ü" and "ö" belong.

The pattern is consistent. It matches UTF-8 umlaut bytes that were read once under a Mac-style single-byte encoding and then saved again. Each umlaut became two visible characters, and the first is always "√". Because it is that regular, I can restore the intended letter in every place without guessing.

The class header and the constructor Javadoc need more than a character swap. There the garbled term is "Abl√§tungsb√§ume", and a plain umlaut repair would only give "Ablätungsbäume", which is not a word. The rest of the file, such as the Javadoc of `ablbaeume_bestimmen` and the method name itself, calls these things "Ableitungsbäume". So I write that term in both places rather than faithfully reproducing the typo with correct umlauts.

I am deliberately not touching identifiers. Names like `gueltig`, `baeume_alt`, `laenge_l`, `kont_laenge` and `ablbaeume_bestimmen` already use the ASCII transliteration. They are referenced elsewhere, and renaming them would turn a documentation cleanup into an API change. I am also not rewording comments beyond the garbled characters and that one term. Keeping the scope narrow keeps the change easy to review, since every edited line should differ only in its umlauts. The one exception is the header term, where the word itself changes.

The repaired file has to be saved as UTF-8, and the build has to compile sources as UTF-8 as well. Otherwise the compiler or javadoc may misread the new umlauts under a platform-default encoding and recreate the problem. That build setting still needs a look. I also want to check whether any string literals in this class or its neighbours contain the same sequences, because those would surface in the UI rather than only in docs. In this class the garbling sits only in comments.

Sibling classes have the same damage and get the same treatment in this pass. The `Ableitungsknoten` class doc and its `toString` Javadoc have it, and so do the `GDiag_Overview` dialog description and `getOption` doc. A project-wide search for "√" afterwards should confirm nothing is left.

There is no runtime behaviour to test, because only comments change. What I can pin down is that the project still compiles cleanly with the source encoding set to UTF-8, and that the generated Javadoc for these classes shows correct umlauts. A simple guard would be a check that no source file contains the "√" sequence, which would catch the problem if it is reintroduced. The existing derivation-tree results should be unchanged, and any tests already exercising `ablbaeume_bestimmen` should pass exactly as before.